The main activity shows the signed-in user's name in the navigation drawer, but the code calls that value a "session token". Both the activity field and the view-model accessor carry that name, yet they only ever hold `preferences.userName`. This misleads anyone reading or changing the drawer code and invites misuse of the value. The names should say what the value really is, with no change in what users see.

Today `MainViewModel.getSessionToken()` copies `preferences.userName` into a local and returns it unchanged, which matches its own doc comment about returning the stored userName as is. `MainActivity` stores that result in a field named `sessionToken`. In `onCreate` it writes the raw value into `usernameView.text`. After a profile edit it wraps the value in `ValueUtils.orDashes` before showing it. Nothing in the activity treats it as a credential. The name is simply wrong, and someone could later pass this value where a real token is expected.

I'm doing a pure rename. The accessor becomes `getUserName()` and returns `preferences.userName` directly, dropping the needless local. The activity field becomes `userName` and is updated in all four places it is used. I'm keeping the asymmetry where `onCreate` shows the raw name and the profile-edit path applies `orDashes`, because the existing comment documents it and changing it would alter behaviour. I still need to search the project for any other callers of `getSessionToken()`, such as fragments or tests, since those would break at compile time. Behaviour should not change. A test only needs to confirm that `getUserName()` returns exactly the stored preference and that the drawer label shows it.